When a pushed K-line update arrives with a bar that starts a new period, such as the next day, the chart overwrites the current last bar instead of adding a new one. The series never grows, and finished bars are lost. A pushed bar for a new period should be appended. A bar for the same period should still replace the last one. This applies to both the landscape K-line screen and the K-line fragment.

Today the landscape handler accepts a push only when it holds exactly one bar and a loaded series is showing. In that case it always removes the last entry of klineData.kLineList, appends the pushed bar, and calls klineView.setData. KLineFragment does the same with latestKLineData.items and states outright that remove-then-add keeps the length unchanged. That behaviour is correct for an in-progress update of the current bar. It is wrong once the period rolls over, because the last completed bar gets discarded. The bar's time field already tells the two cases apart. So I compare the time of the last bar with the time of the pushed bar and remove only when they are equal. The append happens either way. I keep the existing guards, so multi-bar pushes and empty series are still ignored.

KLineFragment needs the same fix, or the two screens will disagree. A test should cover three things. A push stamped with today's time leaves the count unchanged. A push for the next day raises the count by one and becomes the newest bar. The landscape handler appends in the same way.